When the video news screen is closed within its first few seconds, the roll-comment list is still requested about 3 s after setup. If the request comes back with comments, an adapter and an auto-scroll timer are created for a screen that no longer exists. That leaves timer work running after the user has left. Closing the screen early should cancel the pending roll-comment load. A reply that arrives after the screen is gone should change nothing and start no timer.

Right now setup posts an anonymous Runnable on recyclerView with a 3 * 1000 ms delay, and that Runnable calls loadRecommendList(). Nothing keeps a reference to it, so onDestroy has no way to cancel it. onDestroy only sets isActive to false and releases the player. When the delay runs out after the user has left, the request still goes out. A successful, non-empty reply then fills recommendList, sets a new VideoCommentAdapter and starts a new timer on a dead activity. This is the leak.

I'll keep the Runnable in a field, rollCommentsLoad, and call recyclerView.removeCallbacks with it in onDestroy. That covers the case where the 3 s have not yet passed. It does not cover a request that is already in flight when the screen closes, so I'll also add !isDestroyed() to the success condition in onResult. I'm choosing isDestroyed() over the existing isActive flag because isDestroyed() is the framework's own state. I'd still want to check where isActive gets set, in case it is also cleared at other times. Cancelling the timer itself in onDestroy is a separate matter and probably worth a look, since each successful result creates a new timer.

A test should open the activity and destroy it before the delay ends. Then it should advance the main looper past 3 s and assert that no roll-comment request was sent and no adapter or timer exists. A second case should let the request start, destroy the activity, and then deliver a non-empty reply. That reply should leave the adapter unset.